When a plugin's resource loader fails to build, the failure is swallowed today. The caller gets null and never learns why. Callers should get the real error so they can report or handle it, and the next call should still retry rather than reuse a cached result.

Right now getPluginLoader catches the Exception from building the loader, prints the stack trace, and falls through to return pluginResourceLoader. On the failure path that value is probably still null. Nothing gets put into tempLoader in that case, so a retry works. The problem is that the caller only ever sees null and loses the cause. The method already declares throws Exception, so the cleanest fix is to rethrow the caught exception after logging it. Wrapping it in a new type would add nothing, because the signature already lets it through.

Rethrowing keeps the no-cache-on-failure behaviour, because the put into tempLoader sits inside the try. The javadoc has to change too: it should say the error propagates instead of saying null is returned. Callers that currently check for null will now get an exception. Each of them needs a look to see that it catches or passes the error on. A test should check that a failing build throws the original exception, that tempLoader holds no entry afterwards, and that a later call tries the build again.